The fund trade tests drive the UI by calling performClick() directly on views. This fires the listener even when the view is hidden, disabled, has zero size, or sits under something else on screen. A real user tapping the screen could never do that. So a broken layout or a button that never becomes enabled can still pass these tests.

The redeem, cancel, cash-export, cash-detail and position-detail flows, and the dialogs inside them, should be exercised the way a user would tap them. A test should fail when the control could not actually be touched.

Right now every click in these fund trade tests calls performClick() directly on a view. That covers the redeem confirm button, the tips dialog's positive button, the captcha and confirm buttons in the verification dialog, and the cancel footer on the trade detail screen. It also covers the export buttons on the cash export screen and the "check more", withdraw and recharge buttons on the cash detail screen. For the trade records list, the test calls adapter.getView(row(list), null, list) and clicks the fresh, detached view that returns. performClick() only runs the click listener. It never checks that the view is attached, visible, enabled or laid out, so these tests say little about what a user can really do.

I want one shared helper that every UI test uses to tap a view the way a user does. It should require that the view is shown and enabled and has a real on-screen size, and it should deliver the touch events at the view's position. The same change is going into the position, order-redeem and AIP tests, so it belongs in a common class in the app's test package. It needs two entry points: one that takes an activity and a view id, and one that takes a view directly. Dialog buttons and fragment views don't hang off the activity, so the direct form is needed there. I am not adding assertions around each performClick() call site. That would spread the same checks across every file, and it still would not catch a view covered by another one.

The list row is the awkward case. The view from adapter.getView is detached and was never laid out, so a real tap on it means nothing, and the click only worked because of how the test built it. I should use the view the ListView already has on screen. That is list.getChildAt at the row position minus getFirstVisiblePosition(). It only works if the row is currently visible, and that is exactly what I want the test to confirm.

Dialogs need one more step. After tapping confirm, ShadowDialog.getLatestDialog() hands back the AlertDialog, but its buttons may not be laid out yet when the show call returns. So before tapping the positive button I idle the main looper, shadowOf(Looper.getMainLooper()).idle(), which lets layout finish. The AIP tests get the same idle inside their dialogWith helper. For the verification dialog there is already a waitFor on verifyEt, and that probably gives enough time. If the helper's shown or size check trips there, that call site will need an idle too.

The rest of each flow stays as it is. EditText values are still set with setText, waitFor conditions and assertions are unchanged, and intents are still read with getNextStartedActivity. The over-limit redeem test still idles for one second and then checks the Snackbar text. The rates page draw test only changes how it reaches "check more".

I'll check the helper's own behaviour separately. A tap on a GONE, disabled or zero-size view should throw a clear error and not pass quietly. A tap on a normal visible button should still fire its listener exactly once. After the switch, the existing flows should produce the same orders, intents and dialogs they do now. If one of them fails, that probably points at a real layout or enabled-state issue rather than a flaw in the helper.